The image preloader calls into Fresco through unclear single-letter methods: an executor obtained from `com.facebook.common.b.f.b()`, and cache lookups written as `g().c(...)` and `k().c(...)`. Nobody can tell what these calls do or check them against the library. They should use Fresco's named API, with unchanged behaviour, so the prefetch and cache-check logic can be read and maintained.

Today `ImagePreloader` prefetches each request to the disk cache and subscribes a `PreloadDataSubscriber` using an executor from `com.facebook.common.b.f.b()`. `isCached` returns false for a null key. Otherwise it asks two caches, reached through `g()` and `k()`, whether they contain the key via `c(...)`. I read these as the main file cache, the small-image file cache, `hasKey`, and the caller-thread executor. I replace them with `getMainFileCache()`, `getSmallImageFileCache()`, `hasKey` and `CallerThreadExecutor.getInstance()`. The lookup logic stays the same: a null key still returns false, and a hit in either cache counts as cached.

Running the subscriber on the caller thread is acceptable here. Its only action is to post message 0 to `owner.handler` when the data source finishes. That handler post decides which thread continues the work, not the executor. The same unclear calls appear elsewhere, so I update them together. `CardRenderer` has two `subscribe` calls that use the same executor. `PreloadDataSubscriber` checks `dataSource.b()`, which becomes `isFinished()`. A test should cover three cases. First, `isCached(null)` returns false. Second, a key present in only the main cache or only the small cache returns true. Third, a finished prefetch sends exactly one message 0 to the handler.